The inventory-result screen test only checks the overall profit summary ("1款/3"). It never checks that each count sits beside its own label. A swap, where the surplus number shows under the loss label or the reverse, would pass unnoticed. The test should pin down that pairing.

After "完成盘点" the test reaches InventoryResultActivity and asserts that app.texts() contains "1款/3  #tv_inventory_profit". It never looks at the per-category rows. Those rows are tv_add_name1/tv_add_num1 for 盘盈 and tv_del_name1/tv_del_num1 for 盘亏. A layout or binding slip could put a count beside the wrong label, or hide one. A plain contains() check would still pass, because it ignores order.

I'll locate "盘盈  #tv_add_name1" in the texts list and assert that the next four entries, in order, are the surplus label, "1款/3" as its count, the loss label, and "0款/0". If the label were missing, indexOf would return -1 and subList would fail, so the test still fails loudly. This needs a java.util.Arrays import. I'm assuming app.texts() returns views in layout order, which the other tests also probably rely on.